The chat bottom bar and several download and ad popups still call helpers by names that no longer match the shared utility, toast and analytics APIs, so these screens are out of step with the rest of the app. The helpers for network checks, toasts, dp-to-pixel conversion, event building and reporting, logging and permission-request checks now each go by one agreed name. Every caller should use those names, with no change in behaviour. The offline toast, the community length-limit toast, the image preview sizes, the padding values and the analytics events should all work exactly as they do today.

In `ChatBottomBarPresenter`, `sendMessage` checks connectivity with `NetworkUtils.isConnected` and shows `R.string.chat_no_net` when it is false. The community-sync check calls `ToastUtils.showText` when the text is shorter than 10 characters. The padding values `dp7`, `dp10` and `dp15` and the 40f preview image size go through `ScreenUtils.dp`. `reportEvent` builds an event with `AnalyticsTracker.instance.builder()` and sends it with `track(eventId)`. These names do not match the utility API the rest of the project is moving to. The other call sites I'm updating use `isNetworkAvailable`, `show` for both string and resource toasts, `newEvent()` and `report`. This file already calls `ToastUtils.show` with a resource id, so that overload exists.

I could add aliases under the old names, but then there would be two names for each helper, and the confusion would come back. Renaming the call sites keeps one name per helper. Each change here is a plain rename, and the arguments stay the same.

A few points need checking before I rely on the new names. `isNetworkAvailable` should mean the same as `isConnected` did, so the offline toast appears under the same conditions. I should confirm that. `ToastUtils.show(String)` must exist next to the Int overload so the limit message resolves to the right overload. `dp2px` has to return an Int, because its result goes straight into `LinearLayout.LayoutParams`. The event object from `newEvent()` needs to accept `put` with String values inside `apply`, as the old builder did. Any other callers of the old names in the project probably need the same treatment, or the build will break.

To test this, the project should compile with no remaining references to the old names. When offline, `sendMessage` should show the no-network toast and return early. With sync-to-community selected and fewer than 10 characters, the limit toast should show and the sync should be deselected. Preview images should still be 40dp square. `reportEvent` should still report `gameId` and `groupName`, plus `msgType` when `isSend` is true, under the same event id.